The Parcelable creator that rebuilds CameraPosition and AdRequestParcel objects still reads its fields through the old `SafeParcelFields` helper in `common`. The rest of the project is moving to a single parcel-reading helper with clearer, more consistent names. Because of that, this creator is now out of step, and it will stop compiling once the old helper goes away. I'd like it to use the shared reader with the same behaviour as today. The same field IDs should map to the same values, unknown fields should still be skipped, and the end-of-object check should be kept.

This creator switches on a `kind` field. When `kind` is nonzero, it reads an object header, then loops over field headers. It maps IDs 2 through 5 to the LatLng target, zoom, tilt and bearing, skips anything else, checks the end position and builds a CameraPosition. Otherwise it reads an AdRequestParcel. A big switch on the low bits of each header, IDs 1 through 26, dispatches to int, long, Bundle, string-list, boolean, string and parcelable readers, with a default that skips the field. Every one of those calls currently goes through `common.SafeParcelFields`.

The need is purely about the helper's name and API. The project is consolidating on `parcelreader.SafeParcelReader`, whose methods have more descriptive names. `readHeader` becomes `readObjectHeader` and `checkEnd` becomes `finishObjectHeader`. The typed readers gain a `Field` suffix: `readIntField`, `readLongField`, `readFloatField`, `readBooleanField`, `readStringField`, `readStringListField`, `readBundleField` and `readParcelableField`. `skipField` keeps its name. I'll swap the import and rename each call one for one, leaving the argument order (parcel, header, and a CREATOR where needed) untouched.

I considered leaving `SafeParcelFields` in place as a thin delegate so this file wouldn't need touching. That just keeps two names alive for the same thing, and other files are being migrated too, so direct use of the new reader is cleaner. I also considered tidying the nested if/else chain in the CameraPosition branch into a switch like the AdRequestParcel branch. That is unrelated churn, so I'm keeping the control flow exactly as it is and changing only call targets.

The main risk is a semantic mismatch hiding behind a rename. I need to confirm in the reader that `readObjectHeader` still returns the end offset computed the same way. `finishObjectHeader` should still throw when the parcel position doesn't match `end`. `readStringListField` should still return an `ArrayList` compatible with the raw `ArrayList` locals here. `readParcelableField` still returns something the explicit casts to LatLng, StringParcel, Location and AdMetadataParcel accept. `skipField` must still advance by the encoded size, including the extended-length header form, or unknown fields would desynchronise the loop. I also need the boolean and long readers to validate sizes the same way as before, so malformed input fails in the same place.

Other places need a look too. Any remaining callers of `SafeParcelFields` in the project should be moved over in the same sweep. Then it can be decided whether the old class is deleted. The build will flag any I miss once it's gone, but I'd rather grep for them now.

For testing, I'd round-trip both object kinds. For CameraPosition, a test should write a parcel with target, zoom, tilt and bearing, plus an unknown field ID, and assert that the values come back and the unknown field is skipped. For AdRequestParcel, a test should populate all 26 IDs, including null bundles and empty string lists, and assert each constructor argument matches. One negative test should truncate or pad the object so `finishObjectHeader` fails exactly as `checkEnd` did.